The video presets screen does not work as it should. The coroutine that hands the preset list on refers to coroutine runtime classes under package names that are not the Kotlin standard ones, so it does not build against the real runtime. It also starts the loading work on the default background dispatcher, even though that work fills the preset grid and touches views. The presets should load and appear in the grid without off-main-thread view access, and the code should build against the standard Kotlin coroutine library.

Right now PresetsLoadCoroutine.invokeSuspend rethrows a failed result through CoroutineResultUtil.throwOnFailure. It then gets the lifecycle scope of VideoPresetsActivity and launches a new VideoPresetsLoadCoroutine on Dispatchers.getDefault(). It also stores Dispatchers.getDefault() in a local `dispatcher` that nothing uses. SuspendLambda, CoroutineSingletons and the result helper are imported from coroutineinternal, coroutineintrinsics and coroutineresult. Those should be kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.ResultKt. The dispatcher is the real behavioural bug: the child fills the grid, and view work on a Default worker thread can crash or misbehave.

I will point the imports at the standard classes and replace the rethrow with ResultKt.throwOnFailure. I will drop the unused dispatcher local and launch on Dispatchers.getMain(). Switching back inside the child with withContext would also work. But the launch site is the only place that chooses the thread, so fixing it here keeps the child simple.

The loading entry point probably becomes a plain top-level function in VideoPresetsLoadCoroutineKt rather than a SuspendLambda subclass. So I will launch a small Function2 lambda that calls it with the activity and the presets, then returns Unit. I will copy this.presets into a local first so the lambda captures the list and not the outer coroutine.

The Kotlin callers have to change too. VideoPresetsActivity launches PresetsLoadCoroutine on AppScope.scope and now needs an unchecked cast to the suspend-lambda type. The wallpaper preview coroutine gets the same import cleanup.

A test should check that the grid-population path runs on the main looper, and that a null or empty presets list still reaches populateVideos and shows the empty view.